When a user picks "Track info" from a track's context menu and the screen rotates before the info has been fetched, the info never appears. After the rotation Android brings the progress dialog back at once, before the playlist has reloaded, and the track's details are lost. The info the user asked for should still show up once the fetch completes.

The track info fetch runs as an AsyncTask that is started from the context-menu choice. Its result is probably delivered to whichever activity started it. If the screen turns while the task is still running, the fetch belongs to the destroyed activity. Android also restores dialog 3, the progress dialog, on the new activity straight away. At that point the new activity has not reloaded its playlist, so it cannot work out which track was meant from its own state. The request therefore has to survive the rotation independently of the playlist: it should be kept with the pending task or carried across in the saved state, and the progress dialog and the result should attach to the new activity. I still need to check how showDialog(3) and the fetch's completion find their activity today, and fix that handoff so the result reaches the new activity rather than relying on the rebuilt list.

To pin the behaviour down, the test needs a real rotation: the screen must be saved, destroyed and recreated from that saved state. AppHost has no way to do that yet, so I am adding a helper that calls recreate on the matching controller and fails if the screen is not open. To hold the fetch in flight across the turn, I set ShadowPausedAsyncTask.overrideExecutor to an executor that does nothing. After the turn I restore THREAD_POOL_EXECUTOR so the retried fetch can actually run. The test then calls showDialog(3) on the turned activity, as Android would do before the playlist loads, and asserts that the track-info dialog shows the chosen title.